When a page's file field offers both the camera and the camcorder and the user records a video, the page receives the photo file instead. That file is empty because the camera never wrote to it. The page should get back whichever file was actually captured, so recorded videos upload correctly.

In the chooser result handling, when neither clipData nor stringData came back and at least one of asw_pcam_message or asw_vcam_message is set, the code returns the photo URI whenever asw_pcam_message is non-null. It only falls back to the video URI when there is no photo path at all. When the chooser offers both intents, both output paths are probably prepared up front, so a recorded video is ignored and the untouched, empty photo file goes back to the page.

I keep it minimal. I choose the video URI when the photo path is absent, or when a video path exists and the file at the photo path has zero length. Otherwise the photo URI is used as before. Checking the photo file's length is a cheap way to tell which output the camera wrote, and it needs no extra state. One edge case: if neither file was written and a video path exists, the video URI wins. A test should open a file field that accepts images and videos and offers both capture intents. It writes bytes only to the camcorder's EXTRA_OUTPUT and checks that the callback receives that video URI.